A citizen's history items in the eSUS model hold only a value. Nothing records which kind of item each one is, such as gestation or birth. Code that builds the history needs to pick out a specific kind of item, and today it cannot tell items apart.

Today AntecedenteItem maps only its id and a string value from ds_valor. The column tp_antecedente_item in tb_antecedente_item holds the item's kind, but the entity does not read it. Without that column nobody can ask for "the gestation entry" among a citizen's items. I'll add a new enum, AntecedenteTipoItemDbEnum, with GESTACAO and PARTO. I'll map it with @Enumerated(EnumType.STRING) so the stored text is matched by name rather than by ordinal. That keeps the mapping stable if constants are reordered. The catch is that any stored value without a matching constant will fail to load, so the real contents of the column still need a check.

A small helper, AntecedenteHistoricoHelper.get, returns the first item of a given kind. It returns null for a null list or when there is no match. A test should pin down those null cases and the first-match behaviour.